The button on the page list's "estado" header advances the holder's selected index through an anonymous lambda built inline in the compose item. Other screens now give such callbacks a named, reusable action type. This one should match that style, and clicking must behave exactly as it does now.

Today, when `holder.isReady()` is true, the "estado" item calls `Componentes.cabecalhoComBotao` with a lambda. That lambda reads `holder.selectedIndex.k()`, writes that value plus one back through `l`, and returns `N3.o_2.a`. When the holder is not ready, `mostrarCabecalho` renders a plain header instead. Nearby code is to replace inline lambdas with named classes that carry their captures, for example `ToggleItem` and `ItemsBlock` for recompose scopes. I want this click handler treated the same way, so I'll pass an `app.ui3.IncrementCounterAction` built from `holder` and a case index of 0. The index probably selects a branch inside that class, so it needs a look to confirm that case 0 does exactly read, add one, and write, and nothing else.

Everything else stays as it is: the padding, the string resources and the not-ready branch. A test should check that one click raises `selectedIndex` by exactly one, that repeated clicks keep adding one each time, and that the non-ready path still shows the header without a button.